The Wi-Fi config builder and related view-model code use argument names that no longer match the current declarations of the models and helpers they call, such as the Wi-Fi config type, camera data, and vehicle lookups. The project needs to compile again without changing what gets built or sent.

Today `build()` calls `WifiNetworkConfigHelper.extractToByteList` with named arguments (`ssId`, `wifiPassword`, `band`, `serialNumber`, `iotUrl`). It then creates `WifiNetworkConfig` with `connectionType` and `wifiConfigBytes`. Those names probably no longer match the declarations, which is why the call sites break. The same kind of mismatch appears in the realignment view model: `esn` becomes `serialNumber`, `checkFrom`/`checkTo`/`searchString` become `offset`/`numRecords`/`searchBy`, `cameraImageId` becomes `cameraImg`, and `isKp2AddonCamera` is now a property rather than a function.

For the helper, I pass the five values positionally so the call no longer depends on its parameter names. The risk is order. The three string-like values (ssId, password, serialNumber) and possibly others could be swapped without a compiler error. So I still need to check that the helper's declared order is ssId, password, band, serial number, IoT URL. For `WifiNetworkConfig`, I keep named arguments using `hotspotConnection` and `credentials`. The port handling stays unchanged: `iotPORT.toInt()` still throws on text like "80a".

A test should pin down the exact byte sequence for a known input, including the field order and the trailing UInt16 port bytes for "8080".